The demo panels expose public getters for their internal widgets (date picker, spinners, month container, label, theme and shape lists). These getters exist only so tests can reach the widgets. That widens the panels' API and ties the tests to internals. Tests should find widgets the way a user sees them, by their on-screen labels, so the panels can keep these fields private.

DemoComponentsPanel currently has getters for datePicker, dateSpinner, comboSpinner, swingSpinner, spinnerGroup, monthContainer and dateLabel. DemoCalendarBrowserPanel has similar ones: getSelectedThemeContext, getDateAreaContainer, getThemeList and getShapeList. As far as I can tell, nothing outside the tests uses them. I'll delete them and let the tests locate each component through the UI itself. Every widget sits right after a JLabel caption such as "Date Spinner:" or "Themes". So a helper in DemoTestSupport can walk the container tree, find the label with that text and return the sibling that follows it. For the browser panel's single ThemeDateAreaContainer, the existing find-by-class lookup is enough. I'm not adding package-private accessors, because that still lets the tests shape the production code.

There are a few edge cases. The helper returns the component at index i + 1, so a caption that is the last child would throw. Captions also have to match exactly. The lists are wrapped in JScrollPane, so the test has to unwrap the viewport view. DateSpinnerGroup has no label, so I'll drop the spinnerGroup assertions and check synchronisation through the visible spinners. The tests should still pin down that setting the slim spinner propagates to the combo spinner, the JSpinner, the picker, the "Selected:" label and the month view. They should also check that picking a day keeps the spinner's time of day.